In the shop window, when several sellers list a part under the same name, picking a row acts on the wrong listing. Both row actions match the selection by part name alone, so they always land on the earliest matching part, whichever seller's row was clicked. The action should apply to the exact part in the selected row. Separately, reloading the listing after a dropped database connection still fails, when it should recover and load normally.

Both row handlers loop over allPecasLoja and stop at the first Peca whose getNomeDaPeca equals column 1 of the selected row. When two sellers list the same name, the first one in the list always wins. Column 0 of the table holds the seller id, so I can add a second condition: column 0 must also equal String.valueOf(getIdOficinaVendedora()). I trim the cell text because the rendered value may carry padding. Name plus seller is probably unique enough here, though two listings with the same name from the same seller would still collide, and that depends on how the table is populated, which I still need to check. Matching on the row index against the list would be shorter, but it only holds if the table order stays identical to allPecasLoja. Sorting or a reload could break that, so I keep comparing values. The no-selection case does not change: getSelectedRow returns -1 and the existing catch handles the exception.

In the reload, the CommunicationsException branch reconnects Main.con but then reuses st. That statement still belongs to the dead connection, so the retry fails too. I need to create a fresh statement from the new connection before running the query again. To test this, I'd select the second of two same-named parts from different sellers and confirm that seller's part is the one acted on. I'd also simulate a dropped connection and confirm the reload succeeds.